Several tests add a job to a job seeker's work experience by building the same request map by hand: company, designation, dates, present flag, description and the fixed industry and category ids. This duplication is noisy and error-prone. Each test should add a job in one short call.

Today CandidateFeedTest and EditExperienceTest each fill a HashMap with companyName, industryId "1", channelId "111", designation, startTime, endTime, isPresent and jobContent. Each then sends it through addExperience, wrapped in Accounts.await with ApiRequests.commonTransformer. Only the company, designation, dates, present flag and text differ between them. Accounts already signs in test accounts against the service and holds await, so a static helper there taking those six values fits better than a helper inside one test class. I keep the industry and category fixed because both callers use the same ones. A current job passes an empty end date with present set to true. I need to place the helper so await keeps its own doc comment. I also have to check where the existing comment about running a call ends up.

In the callers I drop the imports that are no longer used: HashMap, Map and ApiRequests in both, and ApiClient in CandidateFeedTest. EditExperienceTest still uses ApiClient, so that import stays there. In the same spirit, MembershipTest should reuse StartChatTest.chatted, which has to become public, instead of posting its own chat. The existing tests should pin the behaviour down. The candidate should still appear in the recruiter's feed, and the resume's current-job dates should still read "Jun … - Present" after the earlier job is added.